Payment method metadata carries the label, form settings, billing filter, defaults, options and Link settings, but not which payment method types are offered. Screens such as the customer sheet need to know the offered types and look one up by its code.

Today PaymentMethodMetadata takes six constructor arguments: label, settings, filter, defaults, options and linkSettings. Nothing in it records the offered payment method types, so code that needs them has no single place to get them. I am adding a list of PaymentMethodInfo as a required constructor argument rather than a setter or a second overload. That keeps the class immutable and makes every caller decide what list to pass. I also want a lookup by code that returns null when no type matches, so callers do not each loop over the list. The lookup iterates the list directly, so a null list would break it. Callers should pass an empty list, never null.

Because the constructor changes, every call site has to be updated. That includes FormStateBuilderTest, which builds metadata in its billing-details test and its empty-state test. Neither test cares about payment methods, so both get an empty list and their assertions stay the same. The other constructor callers in the project still need a look. A new test should check that the lookup finds a type by its code and returns null for an unknown code or an empty list.